The view binding for HomeFragment never lets go of its views. Unbinding does nothing, so the fragment's bound fields keep pointing at views after those views are torn down, which keeps the old layout in memory. Unbinding should clear those references.

Right now HomeFragment_ViewBinding looks up the views in its constructor and assigns them straight to the target's fields: homeMainContainer, mainActivityProgressBar and, probably in the lines between, homeTabLayout and homeViewPager. Its unbind() is empty, so whoever calls it when the fragment's view goes away gets no effect. The fragment then keeps strong references to a dead hierarchy until the fragment itself is collected or the views are rebound. To fix that, the binding has to remember its target. I'll store the target in a field in the constructor. unbind() then nulls each of the four bound fields on it.

Unbind should be idempotent. So I read the target into a local, return early if it is already null, and clear the stored field before nulling the views. A second call then does nothing, and the binding stops holding the fragment. I'll update the javadoc to match. A test should bind against a source view, call unbind(), and assert that all four fields are null. It should then call unbind() again and expect no exception. Whether the fragment actually calls unbind in onDestroyView still needs a look.